The guided camera session's screens are bare text. The finish screen shows minutes, exercises done and skipped, and camera counts as plain text lines. A rest step shows only its length, the next exercise's name and a skip button. An exercise step shows its name, its dose and its instruction lines, but gives no way to mark it done and runs no timer. These steps should use the same rest, exercise and summary screens as the regular workout session, so both flows look and behave the same: a countdown, pause, reps with "Готово" or a timer, and one consistent summary.

Right now the three composables in GuideContents build everything themselves. `summary` writes the title and then separate lines for "Время", "Выполнено упражнений", and, only when their values are above zero, "Пропущено", "Приседаний по камере" and "Движений по камере". After that comes the "Готово" button. `itemContent` prints "Отдых N с" and "Дальше:" with the next exercise's name, then adds "Пропустить отдых". `exerciseContent` prints the name, the `dose(item)` string and each instruction line. Nothing here moves the step forward. There is no timer and no done button, so `onNext` is never wired into an exercise step.

The session screens already have what I need. FitnessScreensKt has `RestStepScreen` and `ExerciseStepScreen`, and there is a `SessionSummary` row block. I'll delegate to them rather than extending the text-only versions, which would just grow a second copy of the timer and pause logic. For the summary I keep the title text and the "Готово" button. The stat lines become `new SessionSummary(minutes, done, skipped, reps, counts)`, invoked in `ItemScope.INSTANCE`. Note the argument order: GuideContents takes skipped before done, but SessionSummary takes done before skipped, and I have to map them correctly. Whether SessionSummary still hides the zero-valued rows the way the old `> 0` checks did is something I need to look at. The rest step keeps its own "Пропустить отдых" button next to the rest screen. I should check that RestStepScreen doesn't already give a skip control, because that would duplicate it.

The step screens want a FeedbackController, but the guide only holds a VoiceAnnouncer. So I add a small `feedback(announcer, composer)` helper. It stores a controller in the composer's remembered slot and rebuilds it only when the slot is empty, holds something else, or the controller's `voice` is no longer this announcer. The controller then survives recomposition but follows a voice change. The `modifier` comes in as Object and gets cast to Modifier, so a caller passing a non-Modifier would fail. The existing callers need checking. The `dose` helper may be unused afterwards and should be looked at.

Other code moves with this. The session content now builds CameraGuideContent and passes `feedback.voice` and `TipStats(stepTimes)`. The squat rep counter becomes a camera coach. The body-photo screen uses the guide too. Tests should pin down a few things: done and skipped land in the right summary rows, a rest step and an exercise step each render the shared screen and call `onNext` when the step finishes, and recomposition with the same announcer reuses the controller while a new announcer gets a fresh one.